The favourites data source uses names that do not describe what it does. It exposes fetchAll, fetchDetails, isSupported and updateDetails, yet these actually load, remove, check and add the user's favourites. In FavoriteViewModel a removal reads as "fetchDetails", which makes the toggle logic hard to follow and easy to get wrong. The names should say what each operation does, and behaviour must stay exactly as it is.

Today FavoriteViewModel.loadFavorites calls mFavRepository.fetchAll and then posts true whatever the result. The toggle path negates isSupported(id, type) to decide whether to create. If it creates, it calls updateDetails; otherwise it calls fetchDetails, and CityFavoriteRepository maps that call to removeFavorite on the underlying store. The interface, its implementation and callers all carry these misleading names. I'll rename them on ArtworkDetailsSource to loadFavorites, removeFavorite, isFavorite and addFavorite. This is a pure rename, not a wrapper over the old names, because keeping both would leave the confusion in place. I'm also tidying the parameter names and the constructor property in CityFavoriteRepository.

The view model's comments that cite the old method names need updating so they stay accurate. The isCreated negation and postValue(true) logic stay as they are. Every implementer and caller must move together, including the Koin-resolved test in CollectionClientsTest. The round-trip test is still the check that matters: add a gallery, load, see it as a favourite; remove it, load, see it gone. Other callers elsewhere in the project still need a look.